When the shop list screen is opened for recce and there are no shops left to recce, the empty-list toast still says "No shops available for Installation". That misleads field users about which workflow they are in. The recce flow should get its own wording, while installation keeps the current message.

The activity already knows which flow it is in through `type`. The comment in onCreate says getScrShopImpl only decides whether a download is needed, and that initializeWidgets loads the visible rows through getShopForImpl. For "recce", that query probably returns the shops still to be recced. When the list is empty, initializeWidgets shows a single hard-coded installation message and returns early, so recce users get the wrong text. I'll choose the message with `"recce".equals(type)`. Writing it with the literal first keeps a null `type` from throwing, and anything other than "recce" falls back to the installation text.

I'll also extend the comment to say what getShopForImpl returns for recce. The early return before the ListView is touched stays as it is, so an earlier adapter remains attached. Whether getShopForImpl really filters by type still needs a look. A test should check the recce message for an empty recce list and the installation message otherwise, including when `type` is null.